The flow handler interface makes every game implement callbacks it doesn't need: state and loading-screen transitions (durations, set, update, draw), and slider and input menu items. Implementations, including the test handler, are full of empty bodies and zero-returning durations just to compile. Supporting these paths also keeps extra, unused logic in the flow processor. Flows only ever need plain and switch items, and states switching straight away. The handler contract should cover just that, so writing a handler is shorter and the behaviour is easier to follow, with existing flows behaving exactly as they do today.

Today `FlowHandler` declares eight transition callbacks: `setStateTransition`, `getStateTransitionDuration`, `updateStateTransition` and `drawPostStateTransition`, plus the same four for the loading screen. It also declares `menuSetSliderItem` and `menuSetInputItem`. The processor keeps a transition mode, time and duration and a previous-state field. Its `Item` carries a kind string and min/max/value/chars for sliders and inputs. In the test, `Handler` answers every transition with an empty body or a zero duration and leaves the slider and input setters empty. So these paths are plumbing that the tests never exercise.

I'm going to remove these methods from the interface instead of hiding them behind an adapter class with default bodies. An adapter would keep the dead paths alive in the processor, and it would take away the implementation slot, since Java has single inheritance. Dropping them also lets the processor lose its transition state. `Item` shrinks to a `mSwitch` flag. The documented grammar becomes `item INDEX item|switch`, and "switches and sliders stay" becomes "switches stay". I'll also replace the fixed 32-slot history array with a `Vector`, which removes a size ceiling rather than changing ordering.

There is one edge case to settle. With `mSwitch = t[2].equals("switch")`, any other kind becomes a plain item. A leftover `slider` or `input` line in a flow resource would therefore quietly turn into an item that goes to the state's next, instead of failing. I need to check the flow resources for those kinds before relying on this. Once the transition step is gone, a state switch and the end of loading should hand over directly, with no frames in between. That matches what a zero duration probably produced before, but I should confirm it in the processor's update loop.

Other code has to follow. Every `FlowHandler` implementation must lose these methods. Any that carry `@Override` will stop compiling, and the rest will just leave dead code, so I'll search for implementers. In this test class that means deleting the ten stubs, and the remaining ones must still match the interface signatures exactly. `MenuObject` still keeps its own slider and input support, such as `setInputItem` and `SLIDER_WIDTH`. I'll leave that alone here and only trim the bits that are clearly unused, like the selection bar art lookup and the title image fields.

The existing tests should pass unchanged, and their logs are the spec. The `S`, `L`, `U`, `A` and `C` sequences pin state switches happening at once, groups loading parents first and unloading on group change, and switch items staying on their state. History still has to skip the states `shouldStoreStateToHistory` rejects, with "back" returning to the last stored one. It would also be worth a test that an `item` line with a kind other than `switch` behaves as a plain item and goes to the state's next.